When reading a local file fails, the module builds its own 500 "last segment" error reply inline. That copy duplicates the failure reply the remote fetch path already sends. If one copy changes, the two can drift apart, and the proxy could be left waiting or get a differently shaped error. Both fetch paths should end a failed request the same way, through one shared failure response.

Today sendFetchFailure builds a JSON object with statuscode 500, requestId, messageId and isLastSegment 1. It passes that to handleFetchResponse with the module's schoolId and studentId. Its comment says it ends a remote request, and its log line mentions fetchHttpData. In the catch block of fetchLocalFileData, the same JSON is built by hand and sent through the same handleFetchResponse call. It has its own try/catch and log message. The payload is the same in both places, so this is duplication, not a deliberate difference.

I'll replace the inline block in fetchLocalFileData with a call to sendFetchFailure(requestId, messageId, mtype). I'll make the helper's comment and log text neutral, so they no longer claim it is only for HTTP fetches. The fis close still runs after the failure is sent, as before. The only behaviour change is the log text printed when sending the error itself fails. I should check that requestId, messageId and mtype are in scope inside that catch block. A test should force a local file read error and assert that exactly one response arrives, with statuscode 500, matching requestId and messageId, and isLastSegment 1. It should also check that the file stream still gets closed.